The instrumented-style Robolectric tests for the library screens each carry their own small copies of the same steps. They register an app that handles a view or send intent, open a main-menu entry, pick a spinner item and then let the looper run, and unwrap the intent offered by a chooser. LibrarySettingsTest and its sibling tests repeat these steps slightly differently, so a fix in one place does not reach the others. I want these shared steps to live in one place that every test uses. Each test should then read as the user story it checks, with no change in what it asserts.

Today LibrarySettingsTest reaches for several helpers that are not its own. `handler(...)` registers a fake app for an action, MIME type and scheme. `menu(main, id)` opens a main-menu entry. It also keeps a private `chosen(Activity)` that pulls the next started activity from the Robolectric shadow, asserts it is an `ACTION_CHOOSER`, and returns its `EXTRA_INTENT`. Spinner choices are made by casting `findViewById` to `Spinner`, calling `setSelection`, and then remembering to call `AppHost.idle()`. LibrarySelectionTest does the same dance by hand: it gets the chooser, unwraps `EXTRA_INTENT`, and does its own setSelection plus idle.

That duplication is the real problem. The chooser unwrap exists once as a private method here and again inline elsewhere. The spinner step depends on every caller remembering to idle afterwards. AppHost already holds the host side that the tests lean on, such as `follow` and `idle`. So it is the natural home for the rest: `installApp`, `menu`, `chosen`, `select`, and the waiting and dialog-pressing steps. MediaScreens' own `waitFor` loop and its row and title scanning also move there, as `AppHost.waitFor`, `AppHost.titles` and `AppHost.row`. I prefer one static host class over a base test class because the tests already call into AppHost statically, and MediaScreens stays a thin screen-specific layer on top.

For this file the edit is mechanical. Calls become `AppHost.installApp`, `AppHost.menu` and `AppHost.chosen`. Each cast, setSelection and idle triple becomes `AppHost.select(activity, id, position)`. The private `chosen` goes away, and so does the now-unused `Spinner` import. `select` must keep the idle step inside it. Otherwise the layout-folders and sort-files preferences might not be stored before the next `start("Folders")`, and the search type filter might not be applied before `titles(main)` is read. `chosen` must keep the assertion that the started activity is a chooser, so a direct view intent still fails loudly and does not return null.

Some things need checking across the other files. Wherever `handler` and `menu` were statically imported from, those definitions and imports have to go or be redirected, or the old and new names could both linger. The static `shadowOf` import in this file was used by the removed `chosen`; I need to look for any other use before deciding whether it stays. Other callers of MediaScreens' `waitFor` have to switch to the AppHost version.

Edge cases stay the same. `chosen` consumes the started activity with `getNextStartedActivity`, just like the old helper. So in `viewerSettingsDecideHowMediaOpens` the second call, after the viewer setting flips, still sees only the intent started by the second tap on "Concert". In between, `AppHost.follow(main)` has already taken the built-in player activity. The order of consuming started activities has to match the old code exactly.

No new behaviour is under test. The existing assertions are what pin this down. The image tap offers an `ACTION_VIEW` chooser. The built-in player keeps music playing. The external video viewer offers `video/mp4`. After the settings change, the Folders page shows the play bar, keeps the screen on and uses a `GridView`. The search with type 3 lists Poster, Morning Raga, Dance and Concert in that order. If these and LibrarySelectionTest still pass unchanged, the shared helpers reproduce the old steps faithfully.